NoteListAdapter types its click callback with unclear names, m7.b_2 and d7.h_2, which say nothing about what the callback is. Other code must share that opaque type to pass a handler. The callback should use the standard Kotlin function type, so its meaning is clear and callers can pass ordinary lambdas.

Today NoteListAdapter stores onItemClick as m7.b_2<RouteItem, d7.h_2>, and its constructor takes a raw m7.b_2. From how callers use it, this is probably a one-argument function that returns a unit-like value, and PnrSearchHandler implements m7.b_2 with an invoke(Object). The names are unclear and they tie every caller to that pair of types. I'll retype the field as Function1<RouteItem, Unit> and the constructor parameter as Function1, importing kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the raw constructor parameter and the @SuppressWarnings("unchecked") because callers pass untyped handlers.

This only works if the handlers move over at the same time. PnrSearchHandler needs to extend Lambda and implement Function1, and TrainSelectAdapter gets the same retyping so the adapters stay consistent. I still need to check every other place that builds a NoteListAdapter or calls onItemClick.invoke. A compile or test should confirm that clicking an item still reaches PnrSearchHandler.invoke with the RouteItem.